SmartNoteListActivity crashes if it is launched without the "data" category extra, because the category list setup dereferences it unconditionally. The screen should close quietly in that case instead of crashing the app. Normal launches from the main screen must keep working as before.

In onCreate, SmartNoteListActivity reads group, child, ipcCode and ipcUpCode from the intent. It then casts getSerializableExtra("data") to Api72GetCategorySmartNote and calls setCategoryList(). The existing comment says setCategoryList dereferences smartNoteCategory without a null check, so a launch missing that extra ends in a NullPointerException. The main screen always sends the extra, but any other launch path, such as a recreated or externally built intent, probably doesn't.

I'll guard right after the extra is read and logged. If smartNoteCategory is null, I call finish() and return before setCategoryList() runs. I could add null checks inside setCategoryList instead, but that would leave a screen with nothing to show. Closing is simpler and matches the intent. I'll also update the comment to describe the new behavior. For tests, a launch without "data" should finish the activity without crashing, and a launch with it should still populate the category list.